The constructors of ViewActionFunction take their index and kind as bare parameters named i and i2. Their order differs between overloads, so callers cannot tell which int is which. The parameters should carry meaningful names so the argument order is clear and mistakes that break the casts are easier to spot.

ViewActionFunction has one constructor taking (int i, Object obj, Object obj2, int i2) and another taking (Object obj, int i, Object obj2, int i2). Both assign i to index and i2 to kind. The doc comment already warns that one overload takes first before index and that swapping them breaks the casts. Yet the signatures themselves give no hint of which int is which. Renaming the parameters to index and kind costs nothing and makes the signatures match the comment. The fields are assigned exactly as before, so behaviour does not change. I am also adding nothing that would enforce the order, such as a factory, because that would go beyond what the code calls for.

I rename only the int parameters and leave obj and obj2 alone. The constructor that assigns only index (this.index = i) can keep its name for now. ActionLauncher, PinEventTask and ActionTask get the same kind of renaming. There is no new logic for a test to pin down, though a quick check that each overload still stores kind and index in the right fields would be cheap.